Activities across the app post and match EventBus events using bare integers like 65, 52, 53, 54, 91 and 27. Nobody can tell what an event means or who listens for it without searching for the number, and a mistyped value fails silently. Each event should be referred to by a descriptive name so that senders and listeners match clearly.

Right now the outside-manage finance screen posts a new EventManager(65) on each successful submit path, each time right before finish(). The sibling outside-manage screen posts the same 65. Other screens use 52, 53, 54 and 91 for their own "saved" notifications, and their onEvent handlers compare getType() against literals such as 27, 32, 50 and 52. What 65 means is documented only in scattered comments. If a sender and a receiver disagree on a digit, nothing reports it.

I'm adding named int constants on EventManager and using them at every post and every case or comparison, TYPE_OUTLICENSE_COMMIT for 65 in this file. I'm using plain constants instead of an enum because the constructor and getType() stay int-based, and switch cases need compile-time constants. Each constant must keep its current numeric value, so any subscriber I don't touch still matches. A test should assert that the constants equal the old literals, and that a successful submit still posts that type before finishing.